TargetNameConfig and its sibling option-key interfaces are built on the app-local app.cameraconfig option classes rather than the androidx.camera.core.impl config API. Move them onto CameraX's Config and ReadableConfig so the keys work with CameraX configs, keeping the lookup id strings unchanged.

Right now TargetNameConfig extends ReadableOptions and declares TARGET_NAME_OPTION and TARGET_CLASS_OPTION as OptionEntry values. They come from OptionSet.Option.create, which takes the value class first and the id string second. The id strings "camerax.core.target.name" and "camerax.core.target.class" are the lookup keys, so they must stay exactly as they are. Any mismatch would silently break lookups. I want the interface to extend ReadableConfig and the keys to be Config.Option. That type comes from Config.Option.create, whose arguments run the other way: id first, then class. Getting the order wrong would be easy, so I check each call. The generic parameter T and resolveName(String) stay as they are.

The executor key interfaces, IoExecutorConfig and BackgroundExecutorConfig, get the same treatment so every option key shares one type. Other code that reads these keys, or that refers to OptionEntry and ReadableOptions, probably needs updating too, and I still need to look through it. A test should pin that each key's id and value class are unchanged after the move.